The launcher ignores the device lock. A user who sets a lock password in the settings can still open the app straight to the tabs, so the lock does nothing. The launcher should ask for the password first. A wrong password should keep the app locked, and backing out of the lock screen should close the app.

The Me tab also shows wrong or empty data after a fresh start. Its counters for cart goods, collected goods and the shop's orders (to ship, shipped, refunding) stay empty. Any shop is treated as open, so a shop under review, rejected or banned gets no proper tip.

Right now `onCreate` sets the layout, finds the tab bar and goes straight on: it shows the tabs when `appConfig.isSignedIn()` holds, and otherwise starts the sign-in. Nothing checks `DeviceLockHelper`. The settings screen can already turn on a lock through `DeviceLockActivity`, but the launcher never asks for it. I plan to check `DeviceLockHelper.isDeviceLockEnabled()` together with `!isDeviceLockFree()`, which I take to be the grace window after a recent unlock. When both hold, I start `DeviceLockActivity` for a result. I move the existing signed-in-or-sign-in branch into a small private method. Both the no-lock path and `onActivityResult` with `RESULT_OK` call it. Any other result calls `finish()`, so leaving the lock screen closes the app.

While the lock is up, `main_status` has to stay visible, because only `showTabs` hides it. That stays true as long as the sign-in branch does not run before the unlock.

The Me tab's state comes from `BuyerState`, and the launcher fills only part of it. `syncShop` asks `myShopUrl` and, on any hit, hardcodes `selectedIndex = 1`. Every shop therefore looks open, and the rejected and banned tips in the Me tab can never fire. I will ask a shop-state endpoint instead, which needs a new `shopStateUrl` field in `ConfigBean`. I will store `getData().getStatus()` as the review state: 0 under review, 1 open, -1 rejected, -2 banned. The shop id still comes from `getCreateTime()`, as it does today; the field name is unclear, but I keep the existing mapping.

For the counters, I would rather not give the Me fragment its own requests. Its reading path is already "read `BuyerState` on the `com.altarel.immall_me_fragment_num_notify` broadcast". So the launcher will make each request, store the number and send that broadcast.

I will add one generic helper. It takes a URL, a parameter map, a flag for the cart and an `IntConsumer`. It asks for page 0 with `pageSize` set to `Integer.MAX_VALUE`, so the whole list arrives in one reply, and parses the reply through `JsonCallback2` as `ListResponse<JSONObject>`. Most lists count rows. The cart groups goods per shop row, so for the cart the helper sums each row's `productList` size. The cart total goes into `BuyerState.pageIndex` and collections into `pageCount`. Those field names are unclear, but they appear to be what the fragment shows.

The order counts go through a small wrapper that adds `shopId` and a `status` of 2, 3 or 4 (to ship, shipped, refunding), the same parameters the seller's order list uses. The results go into `stateA`, `stateB` and `stateC`. I only fire these requests when the shop is open. Under review or rejected, the shop has no orders worth counting.

Errors stay silent, as `syncShop` already handles them. A failed count leaves the old value in place and sends no broadcast. Each reply broadcasts on its own, so the fragment may redraw several times. That is cheap. Integer.MAX_VALUE as a page size depends on the server accepting it, which I should still check on the backend.

For tests, the settings test should enable a lock and then launch the main activity. It should assert that the next started activity is `DeviceLockActivity`. A wrong password must leave the lock screen open and `main_status` visible. The right password, with its result fed back, must hide `main_status`. A cancelled result must finish the activity.

The Me tab test should seed an order on the fake server and start the main activity fresh. It should then wait until all five counters match the server's own counts, instead of setting `BuyerState` by hand. It should also set a shop's state to -1, restart, and check that tapping the entrance shows the reject tip while the buyer rows stay visible.